When a Fragment page call is the very first tracker call, initialisation runs with no context, because it relies on a context set only by an earlier Activity or event call. Also, after a session change through sign-in/sign-off, the held session object stays stale. Fragment-first tracking should initialise properly, and the current session should follow session changes.

Right now onPageStart(Fragment) and onPageEnd(Fragment) call trackerInit(this.context) when isInit is false. The comment admits this.context is only ever assigned by trackerInit itself, so if a Fragment call comes first, trackerInit gets a null or missing context. The Fragment already carries its host, so I pass context.getActivity() instead. That avoids requiring callers to order their calls. One edge to keep in mind: getActivity() can return null if the Fragment is detached, so callers should invoke these from attached lifecycle points; I'm not adding a guard here.

Separately, the two scheduled tasks that call sessionManager.changeSession only switch the manager's state; the agent's session field still points at the old session. After each changeSession I read it back with sessionManager.getSession using the same userId, inside the same task, so the read matches the userId the change used. A test should call a Fragment page method first and check init gets the host Activity, and check session reflects the new userId after a sign-in or sign-off task runs.